The generated-style binding classes in the legacy components module, including SettingsGearHolderBinding, refer to their layouts through an `R$layout` import that the module's resource class does not provide. The module should compile, and each `inflate` call should still load the same layout as before.

Today SettingsGearHolderBinding imports `com.callevik.legacy.components.R$layout`. Its deprecated `inflate` overload passes `R$layout.settings_gear_holder` to `ViewDataBinding.inflateInternal`. In source, layout IDs live in the nested class `layout` of the module's `R`, so `R$layout` does not resolve. Why the code uses that form is unclear, but it breaks the build. The fix is to import `com.callevik.legacy.components.R` and write `R.layout.settings_gear_holder`. I could import the nested `R.layout` class directly instead, but a bare `layout` identifier is vague and breaks from the usual `R.layout.x` convention, so I'll import `R` itself.

The same mistake sits in the sibling bindings: the settings holders, int field, loading buttons and circular background view. They need the same edit, and so do the Javadoc lines that mention `R$layout`. I'll search the module for any other `R$` forms, such as id or string references, which probably need the same treatment. The layout names must already exist in this module's resources. A test should pin down that the module compiles and that each `inflate` returns a binding whose typed fields, like the `CustomTypeFaceTextView`, are populated from the expected layout.